The step-tracking chart code in TrackingViewModel is hard to read because its local names carry no meaning. The daily, weekly and monthly builders group histories with a lambda parameter named `it1`, and the weekly and monthly loops keep the formatted day in a variable called `string`. The monthly loop even parses that value back into a number for the x-axis. A reader has to trace the code to learn what these values hold. The names should describe their contents, and the chart output, grouping and totals should not change at all.

Each history builder groups `listHistories` with `groupBy`. The key lambda uses `it.start?.let { it1 -> ... }`, which passes the start date to `toHour` for the daily chart and to `toGroupDate` for the weekly and monthly charts. `it1` is a generic placeholder. It also sits inside an outer `it`, so it is easy to confuse the two. I want to call it `start`, because it is the non-null history start. The outer `it` is fine as it is, since it is just the history item.

In the weekly and monthly loops, `groupDateFormat.format(cal.time)` is stored in `string`. That name gives the type, not the meaning. The value is the day key that is looked up in `group`, and in the monthly case it is turned into the entry's x value with `toInt()`. Calling it `day` makes both uses clear. This is a pure rename, so the lookups `group[day]`, the `delta()` calls and the `cal.add` stepping stay exactly as they are. I could introduce a typed day number or change how keys are built, but that would touch behavior, and the comment about `groupDateFormat` needing to match `toGroupDate` warns against that. I am also leaving the existing fold and max logic, and their comments, alone.

I need to watch for shadowing. `start` must not clash with any property or outer variable used in those lambdas. It probably does not, but I should check the rest of the class. `day` must not shadow anything the loops read either. The monthly fold already uses `total` and `next`, and those are untouched.

Since nothing observable changes, the existing tests for daily, weekly and monthly entries should pass unchanged. If tests are missing, one worth having builds histories across several days and checks the x values and deltas of the monthly entries. That pins down the `day.toInt()` axis mapping.